The app's fragments no longer build or behave correctly. They get their host activity through a call that standard Fragment code does not offer. Picking an address in the new active plant form also fails to reach the map drawing page. Both should work again so users can create active plants.

Many fragments call `getLifecycleActivity()` to get a Context for intents, `GridLayoutManager`, `PopupMenu` and `AlertDialog.Builder`. In this file it also feeds `builder.build(...)` for the place picker. It is unclear where that accessor is meant to come from. Fragment's own `getActivity()` returns the same host FragmentActivity, so I'll switch to it everywhere: `APDetailsFormFragment`, `UtilityFragment`, `ActivePlantsFragment`, `StatusFragment`, `GuideFragment`, `SchedulingFragment`, `NewScheduleDialog`, and probably a few more files. These calls run while the fragment is attached, so `requireActivity()` would also do. I'll keep `getActivity()` to match the nearby code and keep the edit mechanical.

Second, after an address comes back, the form looks up `APMapDrawFragment` with the tag that FragmentPagerAdapter generates, "android:switcher:" plus the pager's view id plus ":1". That tag is built with `R.id.viewPagerFrag`. In `NewActivePlantsActivity` the pager's id is probably `R.id.fragmentContainer_newActivePlants`, so the lookup returns null and `sendIt` is never reached. The tag has to use the real pager id. A test should confirm that picking an address sends the coordinates to page 1 and advances through `nextPage()`.